The server list parsing in ServerCallback goes through opaque, unclear classes (e.c.f.j_2, e.c.f.d0.a) whose methods are called by single-letter names. It should use the JSON library's readable public API instead, so the code can be understood and maintained.

Right now, when the response message equals "Server Found", ServerCallback builds a Type from an anonymous subclass of e.c.f.d0.a and reads its field b. It then calls b on a new j_2 instance to turn the "servers" string into a list, and casts the result to a raw List. The behaviour is plain Gson deserialization into ArrayList<ServerInfo>, but the names hide that. So I am switching to TypeToken with getType() and Gson.fromJson. Because fromJson is generic, the raw List cast is no longer needed. The size check, the database write and the JSONException handling stay the same.

The same classes appear in App, BoardActivity and BoardCallback, and I am changing them together so nothing still imports e.c.f.j_2. Other files probably still need a check. A test should feed a "Server Found" payload and confirm the ServerInfo entries come through, including an empty array so the size check is exercised.